When a new SMS arrives while the phone is idle, the notification appears but the screen stays dark, so the user only notices the message by checking the phone. Users want a "wake screen" toggle in the notification settings, both for the whole app and for a single conversation. When it is on, an incoming message lights the screen. It should be off by default.

Right now the notification settings screen wires click listeners for on/off, previews, vibration, ringtone and the two quick reply rows, and it renders those from NotificationPrefsState. NotificationManager2 reads the same per-thread Preferences when it posts a notification, but nothing there turns the screen on. I am adding the setting the same way vibration works. There is a per-thread preference that falls back to a global one and defaults to false. A boolean goes in the state, the view model subscribes to it and flips it on click, and NotificationManager2, right after notify, takes a short wake lock that causes a wakeup. I am not making a separate app-wide-only switch like quick reply, because vibration already shows the per-thread pattern.

In this activity, the wake row has to join the list of ids that forward clicks into preferenceClickIntent, and render has to set its switch from state.wakeEnabled. The layout probably still needs a row with that id. It also needs a string, which I still have to check. In the receiver test, I enable the global setting, deliver an SMS, wait until a wake lock exists, and assert that it is held.